FriendListAdapter points at every resource through a raw hexadecimal number: its layout, view ids, colors, placeholder drawable, button strings and the keys for its view tags. Those numbers say nothing about what they refer to. They also stop matching as soon as the resource table is regenerated, and then rows inflate the wrong layout or crash. The adapter should refer to each resource by its symbolic name, so the code can be read and survives rebuilds. This needs to line up with the other adapters and InviteClickListener, which move to named resources at the same time.

Right now FriendListAdapter works entirely with integer literals. The constructor fetches two text colors with getResources().getColor on 0x7f080023 and 0x7f080024, and it decodes the placeholder bitmap from 0x7f02027c. getView inflates 0x7f030004 and finds three child views by literal ids. It falls back to 0x7f02027c when there is no profile image. It stores the display name, uid and status on the action button under keys 0x7f0a0009, 0x7f0a000b and 0x7f0a000a. The switch on friendStatus sets the text from one of four literal string resource ids. None of these values says what it is, and all of them depend on aapt handing out the same numbers on every build.

These numbers only stay right while the generated table never changes. Adding, removing or renaming any resource can shift the ids. A mismatch then fails quietly or at runtime: the wrong layout inflates, findViewById returns null, or a color or string from somewhere else shows up. The fix is to import com.evladex.R and use the generated fields. For the literals here these are R.color.discovery_friend_clickable_text_color and discovery_friend_unclickable_text_color, R.drawable.reg_head, R.layout.adapter_discovery_friend_item, the ids discovery_user_icon, discovery_user_text and discovery_invite_text_button, and the four discovery_friend_button_*_text strings. A local table of constants with readable names would still hard-code numbers and break the same way, so R is the only real fix.

The tag keys are the delicate part. InviteClickListener reads the same three keys back and unboxes the uid and status. If this adapter switched to R.id.invite_button_* while the listener kept its literals, or the other way round, getTag would return null. The listener would then throw when it unboxes. So both files have to change together, and the listener's getTag calls must use exactly R.id.invite_button_uid, invite_button_display_name and invite_button_status. These keys also have to be real ids declared in the project's resources, because View.setTag(int, Object) rejects keys that are not application ids. The existing literals sit in the 0x7f0a range and are probably defined that way, but I still need to check that the names exist in the ids resource.

The other adapters get the same treatment in the same change: ContactAdapter, PrivateMessageAdapter and BuildingGridAdapter. PrivateMessageAdapter wrote its ids in decimal, and 2130838140 is the same reg_head drawable as 0x7f02027c. The mapping from literal to name has to be exact in every file. Swapping two ids in the same layout would still compile and run but show data in the wrong view. The two color ids sit next to each other, as do the four strings. For example, the invite and invited texts must not be crossed.

Nothing else about behaviour should change. The status switch keeps its branches: 0 and 2 enable the button with the enabled color, 1 and 3 disable it with the disabled color, and any other value leaves the button as it was. The holder reuse path, the cursor column indices and the shared clickListener are left alone.

A test should inflate a friend row through the adapter from a cursor that follows PROJECTION_COLUMNS. It should check that the avatar, name and button views are found, and that each status shows the expected string, enabled state and color. It should then click the button and confirm that InviteClickListener passes the same uid, name and status to the listener. That round trip proves both sides agree on the tag keys.